The workshop directory screen's result handling no longer matches the directory fragment it serves. It refers to binding views, helper utilities, comparators, a model constructor and an adapter field that the fragment and its collaborators no longer provide under those names, so it does not build against them. Even where it does run, handing the adapter a newly sorted list does not make the visible list refresh. I want the loading spinner, the sorted workshop list and the list's visibility to behave correctly again once directory results arrive, with or without a known location.

Right now ResultObserver handles the directory response by reaching into the fragment. It toggles binding.progressBar and binding.directoryList. It sizes its scratch lists with IterableUtils.sizeOrDefault and collects UnitValue.INSTANCE per result. It builds DirectoryListModel through a seven-argument form whose two trailing arguments are an int and a null, for reasons I can't make out. Finally it sorts allDirectories with SortUtils.sortedWith using a DistanceComparator or FallbackComparator from app.ui.click and assigns the result to directoryAdapter.directories. The fragment has moved on. Its binding is now a FragmentDirectoryBinding with fields named progressbar and rvDirectoryList. It exposes binding, directoryAdapter, latitude, longitude, directories and allDirectories as plain fields so Java code like this observer can read them. The old names simply don't line up.

The fix is to point the observer at what exists. For the binding, that means progressbar and rvDirectoryList everywhere the spinner and list are shown or hidden: the loading branch, the non-empty success branch, and the shared hide at the end. For collection work I'd rather call the Kotlin standard library directly than keep project helpers that duplicate it. That means CollectionsKt.collectionSizeOrDefault for capacities, CollectionsKt.sortedWith for sorting, and kotlin.Unit.INSTANCE for the per-item placeholder. The comparators I want are the ones nested in DirectoryFragment, DistanceComparator and NameComparator. Keeping the sort order next to the screen that owns it beats a separate fallback class. For the model I'll use the plain five-argument DirectoryListModel constructor (the two leading nulls, the result, the distance, and the Boolean flag) instead of the longer form.

The adapter now holds its list in items. Assigning that field from Java gives RecyclerView no signal at all. I could look for a setter that notifies internally, but the observer assigns the field directly in both sort branches. So the simplest dependable step is one explicit fragment.directoryAdapter.notifyDataSetChanged() after whichever branch ran. A finer-grained diff isn't worth it here, because the whole list is re-sorted on every result anyway.

The edge cases mostly sit in the distance handling, and I want to keep that behaviour as it is. An entry without usable coordinates gets twice the farthest distance found among the nearby entries, and its flag is FALSE. If no farthest distance exists, distance stays null and that doubled value is null too. The two sort branches test distance != null and distance == null, so exactly one comparator runs: distance ordering when a reference distance exists, name ordering otherwise. When results are null or empty, the code skips the non-empty block and only hides the progress bar. In the non-empty case the shared hide runs after the explicit hide, which changes nothing further.

The IterableUtils and SortUtils imports probably become unused once these calls go. I'll check whether anything else in the file still needs them before dropping them. The top-level DirectoryFragment import stays, since the observer casts to it. I'll also confirm that the nested comparators are visible from Java under the names I import, and that the adapter's items field is assignable from here.

A test should feed the observer a loading response and check that the progress bar is shown and the recycler hidden. Then, with results that have coordinates and a known location, it should check that the adapter's items follow the distance comparator, that the adapter is notified, that the progress bar ends hidden and that the list is visible. A run with no reference distance should yield name ordering. An empty result should leave only the progress bar hidden.